In the ads-and-rating test, the interstitial test refers to the view type by its fully qualified `android.view.View` name inline, while everything else in the file relies on imports. Make the file consistent and easier to read, without changing what the test checks.

The test `interstitialShowsOnEighthSwitchOrFourthLinkAndBothCountersReset` looks up the menu icon with `findViewById<android.view.View>(R.id.menu_icon_all)`. The file already imports other Android types such as `ImageView`, `Intent` and `ResolveInfo`, so the inline qualified name is an inconsistency. It is cosmetic only, with no behavioural bug behind it. The fix is to import `android.view.View` next to the other `android.*` imports, in alphabetical order after `android.net.Uri`, and to use the short name at the call site.

Another option is to type the lookup more narrowly, for example as `ImageView`, since that is already imported. I keep `View` so the test does not take on a new assumption about the widget class behind `menu_icon_all`. Other tests in the file may use the same inline qualified form, and those probably need a look too. The assertions stay the same: no interstitial after 7 taps, then one on the eighth. The test should pass exactly as it did before.